Our list adapters extend an opaque base class, `a_2`, and override a method called `a`. It is hard to tell what they build on or what each override does. Move them to the recognisable BaseQuickAdapter base with its `convert` callback, so the code is readable and maintainable.

ExamOptionAdapter currently extends `a_2<ExamOption, b_2>` and fills each row in an override named `a(b_2 helper, ExamOption item)`. It toggles visibility on `tv_content` and `iv` through the helper. The many other adapters have the same shape. Their constructors pass a layout id to super, and they bind in `a`. That matches BaseQuickAdapter, where the row-binding hook is `convert`. I'll switch the superclass and import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert` with an unchanged body and signature. I'll leave the `b_2` holder and its `a(...)` helper calls alone. They are a separate concern, and changing them would widen the change.

This only works if BaseQuickAdapter declares `convert(b_2, T)` as the abstract hook. It must also accept the same constructor arguments `a_2` did and use `b_2` as its holder type. If any of that is off, `@Override` fails to compile, which is the check I want. Every adapter must move together, because a leftover subclass still overriding `a` under `@Override` would fail to compile once its superclass changes. A test should confirm that rows still render their text and visibility exactly as before.